The touch-forwarding runnables in app.ads are hard to read. Each branch copies the renderer and the coordinate fields into local variables before making a single call. I'd like them trimmed to the plain call so the dispatch logic is easy to review, with no change in behaviour.

In TouchMoveTask.run, the mode-0 branch and the default branch each do the same setup. They declare a local Cocos2dxRenderer taken from view.mCocos2dxRenderer and shadow this.xs and this.ys with locals. Then they call handleActionMove or handleActionCancel. The locals add nothing. The fields are read once either way, and the renderer is dereferenced at the same moment. Calling view.mCocos2dxRenderer.handleActionMove(pointerIds, xs, ys) directly keeps the same order and arguments. Once the local is gone, the Cocos2dxRenderer import is unused and goes too.

TouchActionTask has the same pattern across its four cases with x and y, so I'm cleaning both files together. I'm not merging duplicate cases such as 0 and 1. That would change the shape of the switch, not just the noise, and the mode comments describe each value. A test should check that mode 0 calls move and any other mode calls cancel, each with the same pointerIds, xs and ys arrays.